Several view-binding classes and at least one adapter refer to resources through imports like `com.meltetec.android.mcm.homepage.R$id` and `R$layout`. That is an unusual form for Java source, and it is unclear that these names resolve to the module's generated resource classes, so these files are hard to read and may not compile. Every such reference should point to the normal `R` class of its own module. Layout inflation, the order of view lookups, and the "first missing ID" error reporting must behave exactly as they do now.

Right now `FragmentHomepageActivityBinding` imports `com.meltetec.android.mcm.homepage.R$id` and `R$layout` as if they were top-level types. It inflates `R$layout.fragment_homepage_activity` and assigns `id = R$id.emptyState`, then `errorState`, `recyclerView`, `refreshLayout` and `toolbar`, in that order. In Java source a nested class is named with a dot. A `$` name is taken literally, as a separate top-level class with that exact name, and such a class probably does not exist in the package. The same pattern appears in `FragmentExploreBinding`, `FragmentSelectAccountBinding`, `FragmentHomepageActivityDetailBinding`, `ViewSocialIconStyleBinding` and `ContentBlockAdapter`. Each one uses its own module's package: homepage, ui.home, ui.auth, or the app package itself.

The fix I prefer is to import each module's `R` and write `R.id.x` and `R.layout.y`. The code suggests another option: importing the nested types directly, as in `...R.id` and `...R.layout`, which would keep the call sites short. That option has a problem here. Each `bind` method declares a local `int id`, and in expression context that variable would obscure a type named `id`, so `id.emptyState` would not resolve to the nested class. Qualifying through `R` avoids the clash and is also the conventional style.

I have to keep each file's `R` import tied to the same package it uses today. Mixing modules would compile only if the IDs happen to exist elsewhere, and it would bind the wrong constants. Nothing else in these files should change. The lookup order stays the same, as do the `break missingId` flow, the casts, and the attach-after-inflate handling. The empty and error state views share the `ErrantStateView` type, so only the ID tells them apart. I need to keep `R.id.emptyState` and `R.id.errorState` on the correct lines. Other files probably use the same `$` form too, so I should search the project for `R$` and fix every hit.

A successful build of every affected module is the main check. Beyond that, one test should inflate a layout and confirm that each bound field is non-null. Another should bind a root that is missing one view and confirm that the exception names the first missing ID in field order. For example, if both `recyclerView` and `toolbar` are absent from the detail layout, the error should name `recyclerView`.